The streaming handlers in the opportunity view models push updates through a two-argument helper that takes the target LiveData and the value as separate arguments. This reads awkwardly and departs from the style used elsewhere. Skills, locations, networks and reviewers, plus the equivalent updates in the sibling view model, should read as a post on the LiveData itself. What observers receive must stay the same.

Today each branch of the response handler updates the backing list (`model.skills`, `model.locations`, `model.networks`, `model.reviewers`). It then calls `model.updateLiveData(model.xxxLive, ArrayList(model.xxx))`, so observers get a fresh copy rather than the list that later events mutate. I want each call to say "post this to that LiveData", so I switch to `postIfMutable` called on the LiveData. That helper is probably a member extension on the view model's base type, so it only resolves with the model as receiver. That's why I wrap each call in `with(model) { ... }` and don't just add a top-level function. Inside the block I still write `model.skills` and the others explicitly. I keep the `ArrayList(...)` copy, because the comment above the first call depends on it. The sibling view model needs the same treatment for `infoSource`, `commonUsers` and `commonNetworks`. There, deletes of common users and networks post null.

I still need to check that `postIfMutable` posts, or sets, exactly as `updateLiveData` did. That covers the case where the LiveData isn't a mutable instance, since the name suggests it is skipped quietly. I also need to check that no other callers of `updateLiveData` remain before it can be retired. A test should check three things. Each data case delivers the updated list. The published list is not the same instance as the one the model keeps mutating. A deleted event for common users or networks delivers null.